Toolbar icons, meaning the back/navigation arrow and the three-dot overflow menu, keep their default tint. On screens whose toolbar background is changed, for example in night mode, they can be hard to see. Screens need a simple, reusable way to recolour both icons from a colour resource.

This utility file already holds small UI helpers such as hideKeyboard and getNightMode. Nothing in it recolours a Toolbar's icons, so each screen that changes its toolbar colours would have to tint the navigation and overflow drawables inline. I'll add a top-level function that takes an androidx Toolbar and a colour resource id. It resolves the id with ContextCompat.getColor using the toolbar's own context, so the themed night/day value is picked up, and then calls setTint on navigationIcon and overflowIcon. Both getters can return null when no back arrow or menu is set, so I use safe calls rather than assertions. This needs the androidx.appcompat.widget.Toolbar import.

The drawables may be shared, so tinting could leak to other toolbars. That probably deserves a look, and mutate() is an option if it does. I also need to update the callers in the activities that style their toolbars. Timing matters because the overflow icon only exists once the menu is inflated. A test should check that both icons take the resolved colour and that a toolbar without icons doesn't crash.